The accounts-screen configuration now exposes the preferred account number type under a new name. The savings-account row item still reads it the old way, so it no longer lines up with that configuration. Savings rows should pick BBAN or IBAN from the preferred account number type, as the other product rows do.

Today SavingsAccountRowItemFactory picks the number with AccountUtils.selectAccountNumber. It passes the savings BBAN and IBAN, a null third argument, AccountType.SavingsAccount, and this.builder.getAccountNumberType(). The configuration builder now names that setting getPreferredAccountNumberType. The term deposit and investment providers are switching to it in the same pass, so savings has to follow or it reads a setting that is being renamed.

The fix is to swap the accessor and change nothing else. The null third argument stays, the masking of the chosen number stays, and so does the null subtitle when no number comes back. Meanwhile the sibling providers are moving to type-specific icons. This factory's icon handling needs a look in case it calls a generic getIcon. Other callers of getAccountNumberType probably need the same update.

A test should pin down two things. Setting the preferred type to BBAN or IBAN should select the matching savings number, and a savings account with neither number should still produce a row with null subtitles.